The base map fragment no longer builds against the reworked base classes and view model. Its progress observer, its error-dialog handling and its location marker code all call the older forms of the view model, dialog and map APIs. The other base screens are being moved to the new forms. This fragment should keep working exactly as before. Its progress spinner should show, show without progress and dismiss on the same signals. At most one error dialog should be open at a time. The current-location marker should still carry its tag, so map screens built on it keep working.

Right now `initBaseObserver` reads `isOperationProgress` as a property on the view model. It reaches the spinner through `getProgressDialog()` and the shared error dialog through `getGlobalDialog()` and `setGlobalDialog()`. The location code passes `tag = tag` straight into `map.addMarker`. The view model and base fragment APIs are being reshaped, and sibling bases already use these as plain properties: the Google map fragment uses `progressDialog` and the bottom sheet fragment uses `globalDialog`. So this fragment is out of step. Progress becomes a call, `isOperationProgress()`, that still returns a flow I can pass through `flowWithLifecycle`. The dialogs become properties I read and assign directly.

I want a mechanical port with no change in behaviour. The branch logic stays the same. When first and second are both true, it calls `showNotProgress()`. When only first is true, it calls `show()`. Otherwise it calls `dismissIfShowing()`. I keep `dismissIfShowing` rather than switching to the plain `dismiss` the new activity base uses, because this fragment may get a dismiss signal when nothing is showing. The error path still returns early while `globalDialog` is showing, and it still stores the newly shown dialog so later errors are dropped.

For the marker, `addMarker` no longer takes a tag argument, so I set `tag` on the returned marker inside `also`. Writing `it.tag` assumes `addMarker` returns a non-null marker. I still need to check that. If it can return null, this would need a safe call. A test should cover three things: the three progress states map to show-without-progress, show and dismiss; a second error while one is open opens no new dialog; and the placed marker's tag equals the tag passed in.